ReaderTest and TranslationTest each spell out the same key sequence to reach graphical mode: open the display-mode item, confirm through the mode menu, the carousel and the index, then wait for the reader. Duplicated, the two copies can drift whenever that navigation changes. Both tests should reach the graphical reader through one shared test helper.

Today both tests hand-code the same path. They call Host.open(6), wait for ModeMenuScreen and press -5, wait for CarouselMenu and press -5, wait for IndexScreen and press -5, then wait for ReaderScreen. ReaderTest keeps the returned ReaderScreen to measure its menu bounds. TranslationTest ignores it and presses '2' to get the translation screen. Host already holds shared navigation helpers like open, press, waitFor and drag. So I'll add a static method there that runs this sequence and returns the ReaderScreen cast from waitFor. Returning the screen serves both callers, since TranslationTest can simply drop the result.

The helper starts from the list menu, exactly as both inlined copies do. ReaderTest still presses -6 first to get back there, and that call stays with the caller. I'll also drop the "home item 6" wording from the TranslationTest comment so the magic number lives only in Host. Behaviour should be the same, so the existing tests passing unchanged is the check.